The test suite's coverage of "play a track from a playlist the audio service does not hold yet" is a half-fake. The AudioService test confirms the load request goes out, then hands the service a hand-built playlist itself, so it never shows that a real manager loading a saved playlist leads to the right track playing. I want this flow covered end to end by a test where the manager really does the load. The stubbed version should go.

Today `aPlayIntentForAnotherPlaylistHasItsManagerLoadItThenPlays` in the AudioService test sends a PLAY intent for `Podcast28935/podcast_playlist_3`. The intent carries track index 1 and a `PLAYLIST_LOAD_INTENT` wrapping `Podcast28935_PlaylistManager.createLoadIntent`. The test checks that the next started service has the load action and that nothing has been received yet. After that it builds a two-item `Playlist` by hand, calls `AudioService.notifyPlaylistLoaded` directly, idles the main looper, and asserts the service is playing "B". The manager never runs. Everything after the load request is simulated, so a broken manager, or a mismatch between what the manager produces and what the service expects, would not show up.

That flow belongs in the playlist manager test, where the service and manager can both really run. I'll rework `loadHandsTheSavedPlaylistToAudioService` there. It should start AudioService with a PLAY intent whose load intent points at `Audio68784_PlaylistManager` and a saved `Audio68784_playlist.json`. It should give the media player shadow info for track 1 and wait until the service is playing. I'm using the Audio68784 manager rather than Podcast28935 because it is what the existing load test already saves a playlist for.

Once the test moves, nothing else in this file uses `PendingIntent`, so that import goes. The moved test should pin down several things. The `PLAYLIST_LOADED` broadcast carries the filename and the saved playlist id. The service holds the very instance the manager reports as current. The item count matches. The now-playing text is the track's title. The manager's status reads `FRESH`, which is why the saved timestamp is now current rather than an hour old.